The shared helper that binds a statement's arguments can only start at parameter 1. The soft-delete updates bind the sync version and modification time first, then a list of ids, so they cannot use it. It also writes Short and Instant values as text, not as numbers. Stored timestamps and short codes must compare correctly.

Right now `bindAll` walks the array and binds each element at `i + 1`. Null becomes NULL. Long, Int and Boolean become integers, and anything else goes through `toString()` as text. That has two problems. First, a caller whose leading parameters are bound by hand can't hand the rest to this helper. The soft-delete update binds a nullable version at 1 and `lastModTime` at 2, then one placeholder per id. Second, a Short or an Instant falls into the text branch. That is wrong for columns that store codes as numbers and times as epoch milliseconds, as the rows elsewhere read `recordStartTime` back.

I'll add a `first` parameter that defaults to 1, so existing callers keep their numbering, and bind at `first + i`. Short gets its own integer branch, and Instant is bound through `toEpochMilliseconds()`. I prefer this to a second helper that takes an offset, because one place keeps the type rules. This file probably needs the Instant import too. Tests should check that ids start at position 3 after the two fixed bindings, that the default still starts at 1, and that Short and Instant values are stored as integers.